When the user first swipes the calculator keypad past halfway in portrait, the blinking swipe hint should give way to the normal info line. The listener still uses the calculator screen's old members and no longer fits the reworked calculator screen. The wanted outcome is a listener that builds and behaves correctly again.

Right now, once positionOffset is above 0.5 in portrait and the keypad-swipe flag is not yet set, the listener does two things. It stores the flag when the context is non-null. Then it reads the angle mode from CalcPrefs into calculatorFragment.calculator and updates the Deg/Rad sign through setCalcPageDegSignTextView. The fragment now keeps mContext and mCalculator, and other callers go through static helpers that take the fragment, as the keypad listener does. So the listener has to use those members too.

Instead of fixing up only the degree sign, I'll call CalculatorFragment.showInfo with mCalculator.getInfo(). The swipe hint hides Deg/Rad until the info text is shown again, so restoring the whole info line seems like the right fix. The calculator probably already holds its angle mode, so reading it back from prefs looks unneeded, but I still need to check that. The existing comment says the angle mode is still applied with a null context, and that no longer holds here, so I'll revisit it. I also need to check that isCalcKeypadPageXp copes with a null mContext.

A test should cover a portrait swipe past 0.5 with the flag unset: the flag gets stored and the info line replaces the hint. An offset of 0.5 or below, landscape, or an already-set flag should do nothing.